The view-model factories, among them ChatLuckyGiftViewModelFactory, are typed against the unclear interfaces zp.c_2 and xs.a_2 instead of the standard dependency-injection types. That makes them hard to read, and they cannot be wired alongside code that expects ordinary Dagger factories and javax.inject providers. They should implement Dagger's Factory contract and accept standard Provider instances, with unchanged behaviour.

ChatLuckyGiftViewModelFactory builds a LiveStreamViewModel from a Repository and an SdkPreferences, each taken from a provider. Today it implements zp.c_2<LiveStreamViewModel> and holds, receives and passes on xs.a_2 providers. The meaning of those names is unclear. The fields and the constructor/create signatures already have exactly the shape of a Dagger factory, so I'll type them that way: the class implements dagger.internal.Factory<LiveStreamViewModel>, and the two fields, the constructor and the static create take javax.inject.Provider. The body stays as it is: the constructor stores the providers and create delegates to the constructor. I'm using fully qualified names to match the sibling factories other than LyricsFactory, which imports Provider; all of them get the same treatment. I'm not adding a wrapper or adapter around the old types, because that would keep the unclear names alive.

This isn't a one-file change. The same swap is needed in ChatViewModelFactory, ChatGiftViewModelFactory, ChatRoomViewModelFactory, ChatProfileViewModelFactory, ChatSettingsViewModelFactory and LyricsFactory, and also in every caller that passes xs.a_2 values into create. Those callers still need a look. A test should build the factory through create with stub Providers. It should check that get() still returns a LiveStreamViewModel, that both providers are read, and that the result can be assigned to Factory<LiveStreamViewModel>.